If the app is started without a network connection and the connection comes back later, translation does not use the translation keys. It falls back to the legacy path, or it fails when that path is unavailable. Translation should work with the keys once the device is online again, without the user having to restart the app.

In onCreate of VoiceTransActivity, the whole key selection sits inside `if(isNetworkAvailable(this))`. That selection covers the two random rolls, the `runCount % 4` rotation, and the branches that call either `fetchToken` or `setKeys`. When the activity starts offline, none of it runs, so no keys are ever set. A translation made after the network returns therefore cannot use them. Only `fetchToken` needs the network, while `setKeys` assigns the keys directly. So I'll drop the connectivity guard and always run the selection, keeping the same branches and the same rotation. The alternative of watching for connectivity to come back and then choosing keys would be more machinery than this needs. The `fetchToken` branches will now also run offline, so how `fetchToken` behaves with no connection still needs a look.

The test should start the activity with `goOffline()` in effect. It then restores the saved TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager and sets `StandInServers.refuseLegacy` so the legacy path cannot succeed. Finally it presses translate on KOREAN and expects ENGLISH in editTextTrans. That pins down that the keys chosen at an offline start are the ones used once the device is online.